DefaultEntityInfo describes DefaultEntity through the com.iqiyi.wow metadata types (Property2 and the same-package EntityInfo, CursorFactory and IdGetter), not the ObjectBox ones. The other entity info classes are moving to the io.objectbox types. DefaultEntityInfo should be consistent with them and usable wherever ObjectBox expects an EntityInfo, including exposing its id property the same way the other entity infos do.

Right now DefaultEntityInfo declares idProperty, allProperties and primaryKey as Property2 and returns a Property2 array from getAllProperties. It has no imports for EntityInfo, CursorFactory or IdGetter, so those names resolve to the same-package com.iqiyi.wow types. The matching classes (DbMessage_, CircleReadRecordBoxEntity_, SubEntityInfo) are switching to io.objectbox.EntityInfo and Property, and to io.objectbox.internal.CursorFactory and IdGetter. If this class stays on the local types it no longer matches, and it probably cannot be passed to ObjectBox. I could keep Property2 and adapt it, but one set of types is simpler. The generated ObjectBox shape is what the other classes already follow.

So I import the four io.objectbox types and move every Property2 use to Property, including the raw array creation. Property is built with the same constructor arguments as before (instance, 0, 1, long.class, "id", true, "id"). I also add getIdProperty, marked @Override, returning primaryKey, as SubEntityInfo does. The cursor code that reads property ids should still get the value 1 for id. I still need to check whether DefaultEntityCursor uses a field of Property2 by another name, because CircleReadRecordBoxEntityCursor has to switch to `.id` from `.c`. A test should check that getIdProperty and getAllProperties()[0] return idProperty.